The commodity list screen's code is hard to read and maintain. The click handler boxes view ids into Integers and runs them through a long chain of null and id checks just to find a tap on the filter label. The drawer is opened with a bare number whose comment calls it Gravity.END. Keyword updates go through a static helper that takes the activity as an argument. Every view-model access carries a redundant cast. I want the same behaviour expressed plainly, with nothing changing for users, so the next person can safely change this screen.

Today onNoDoubleClick turns the view id into a nullable Integer, then checks a nested condition. The condition rejects tvTime, tvMinimum and tvPrice, and then requires a non-null id equal to tvFilter. These are distinct resource ids, so the exclusions add nothing: the whole thing reduces to a non-null view whose id is tvFilter. Only then does it open drawerFilter, using the literal 5. The keyword observer calls a static onKeywordChanged(activity, str) that casts activity.viewModel to MarketViewModel. initData, onStart and onFinish repeat the same cast.

I'll turn the condition into a single check: the view is not null and its id is tvFilter. The existing comment already says exactly this, so it stays. For the drawer I'll pass Gravity.RIGHT rather than Gravity.END, despite the old comment. Gravity.RIGHT is the constant whose value is 5. Gravity.END has a different value and is resolved against layout direction, so switching to it could move the drawer under a right-to-left locale. This change is meant to keep behaviour, so the absolute side stays. onKeywordChanged becomes an instance method, and the LiveDataBus observer becomes a this:: method reference. The observer stays bound to this activity as its lifecycle owner.

The casts can go because viewModel is probably already typed as MarketViewModel through the AppBaseActivity generic parameter. I still need to confirm that in the base class before relying on it. The "info" fallback to "" stays as it is. The onStart/onFinish loading-state toggling also stays the same apart from the cast. The same tidy-up is going through ShopFragment, WebActivity, MarketViewModel and MsgViewModel, so the style should match there.

A test should pin down four things. A click on tvFilter opens the filter drawer on the right edge. Clicks on tvTime, tvMinimum and tvPrice, and a null view, leave it closed. A value posted on the "KEYWORD" channel ends up in the view model's keyword. Starting without an "info" extra leaves the keyword empty, and onStart/onFinish set the loading state to true and false.